A page that uses a classic custom tag at top level and also nests simple tags, with no classic tag inside, in fragment attributes fails when the fragment classes are generated. That page should compile and render normally with compile-time tag handler reuse.

The fragment-support code decides with the flag `classicTagsInFragmentClass` on the parse state whether to pass `CLASSIC_TAGS_ARRAY` in the `new <Fragment>(pageContext, var…)` expression. The same flag decides in `emit` whether the fragment classes carry that array. That flag probably tracks something narrower than whether a classic-tag usage list exists. With a classic tag in the page and only simple tags inside nested fragments, the flag and the actual state of the page's classic handler list can disagree. The generated constructor calls then no longer match what the code expects, and the generated code breaks.

I'll key both places on the source of truth, `getTagUsageClassList() != null`, rather than patch how the flag gets set. That keeps the constructor call and the emitted fragment classes in agreement by construction. I still need to check whether the flag has other readers before dropping it. The test should render a page with `<t:hello name="a"/>` followed by a `t:frag` whose fragment nests another `t:frag`, and assert that the output contains the expected string.